In the LinkedIn branch of the login screen's verification callback, the fetched profile is stored in a local called `p1`. The name says nothing about what it holds. It should get a descriptive name so the LinkedIn sign-in code is easier to read, with no change in behaviour.

Right now the LinkedIn verify path asks `client.getProfileForCurrentUser` for a set of `ProfileField` values, including `ID` and `FIRST_NAME`. It keeps the result in `p1` and builds `name` from the first and last name. It then posts a Runnable to the UI thread that calls `SetSocialUser("", name, p1.getId(), null, LINKEDIN)` and then `getSocialExistence()`. `p1` reads like one of a numbered series, but there is only one profile here. A reader has to trace back to the call to learn it is the LinkedIn `Person`.

I'll rename it to `person`, which matches its type and role. The variable is local to the try block. Its only uses are the declaration, the two name getters and the `getId()` call inside the Runnable, so those are all that change. The Runnable's capture of the variable keeps the same form; only its name differs. A check should confirm that LinkedIn login still passes the same display name and LinkedIn id to `SetSocialUser` as before.